From the lucky wheel scan guide dialog, tapping through to the scanner breaks when the campaign name, shop name or shop avatar holds spaces, ampersands, question marks or non-ASCII (e.g. Vietnamese) characters. The scan screen should get these values exactly as they are.

Right now onClick in LuckyWheelScanGuideFromWheelDialog builds a "scan?..." route string and hands it to LoyaltySdk.openActivity. It pastes game.args.campaignName, shopName and avatarShop straight into the query. A name like "Quán A & B" splits at the "&" into a bogus parameter. The avatarShop value is a URL with its own "?" and "&", so it splits the same way. Spaces and accented characters probably get mangled or rejected when the route is parsed. The fix is to percent-encode each free-text value with android.net.Uri.encode as I interpolate it. I don't want to encode the whole route string, because that would also escape the "?", "&" and "=" that give the query its structure. campaignId and currentCount are IDs and counters, so I'm leaving them raw.

I still need to check that the scan screen's parser decodes query values, or names will show up with %XX in them. Other callers that build the same scan route probably need the same treatment. A test should open the route with a campaign name that has "&", spaces and diacritics, plus an avatar URL that has its own query string. It should assert the scan screen gets all three values back unchanged.